The coach picker list still calls the old view extension helpers to set up each row's click handler and to get a context for resolving the display text. The other view code is moving onto the shared ViewUtils2 helpers. The coach picker should use the same shared helpers, so the old extension helpers can be retired. Row clicks and coach text must behave exactly as they do now.

Today `CoachPickerAdapter` uses `binding.clickWrap.setSafeOnClickListener(false) { ... }` and `coachViewHolder.context`, both imported from the `extensions` package. Other views, such as `NoMessagesView` and `CohortAdapter`, already go through `ViewUtils2`, and thin wrappers like `View.click` and `setTextOrGone` delegate to it. Keeping a second set of helpers in the `extensions` package splits the behaviour across two places. So I'll call `ViewUtils2.setClickListener(binding.clickWrap, false) { ... }` and `ViewUtils2.contextOf(coachViewHolder)` directly. Then I can drop the two `extensions` imports and add `views.ViewUtils2`. I'm calling ViewUtils2 directly rather than through `View.click`, which would just add an extra hop.

The `false` argument has to carry over unchanged, so taps are not throttled. The listener also has to stay inside bind, which re-runs on every bind, so a recycled holder reports the coach now at its position. The error branch that logs through `l2_2.b` and yields null is unchanged. Any other callers of the `extensions` helpers still need a look before those helpers go. A test should check three things: a click on a rebound holder passes the current coach, taps are not throttled, and `displayText` is resolved with the holder's context.